NullabilityQualifierWithMigrationStatus calls a null-check helper, Intrinsics.g, whose name says nothing and whose class is never imported, so the file probably does not compile. The checks should use Kotlin's standard, descriptively named parameter-null-check routine, matching the sibling classes, so the file builds and reads clearly.

Right now the constructor and copy both guard qualifier with Intrinsics.g(qualifier, "qualifier"). The name g is unclear, and nothing in the file imports Intrinsics; only DefaultConstructorMarker comes from kotlin.jvm.internal. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name. That is the real runtime method for non-null parameters, and it gives a readable failure naming "qualifier". The same swap is going into many sibling classes, where g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, so I'll keep to that convention rather than add a local helper.

Behaviour should not change otherwise. isForWarningOnly is a primitive and needs no check, and the field assignments stay the same. Other uses of g or f elsewhere still need a look. A test should confirm the class compiles and that passing null for qualifier to the constructor or to copy throws, with a message naming "qualifier".